BooleanHolder, like its sibling models, is built on a local parcels package and on helpers in com.google.android.gms.common.internal whose names (q_2, s_2) say nothing about what they do. It should rely on the common library's standard parcel base class and its null-check, hashing and parcel-writing helpers instead. The class should read clearly and match its siblings, while keeping what it writes to a Parcel, its equality and its hashing unchanged.

Today BooleanHolder extends ParcelableBase. Its constructor boxes the primitive flag, passes it through s_2.k, casts the result back to Boolean and unboxes it. hashCode delegates to q_2.c(flag). writeToParcel opens an object header with FieldWriter, writes the boolean as field 1 and closes the header. It works, but the helper names are unclear, and the class depends on a local parcels package that duplicates what the common library already offers. I am moving it to AbstractSafeParcelable, Preconditions.checkNotNull, Objects.hashCode and SafeParcelWriter, the same way BooleanValue, BooleanWrapper, StringValue, ByteBundleList and LongValue are being moved. checkNotNull is generic, so the explicit Boolean cast goes away. The comment about boxing stays, reworded to name checkNotNull.

I could drop the null check, since a boxed primitive can never be null. I keep it so the constructor behaves as before and looks like its siblings. The parcel layout is the part that must not shift: field id 1 and a boolean write, which BooleanHolderCreator reads. The header begin and finish calls stay in the same order. Whether Objects.hashCode gives the same value as q_2.c still needs a look, in case hashes are persisted or compared anywhere. Once every model has moved, the parcels package may be unused, which I still need to check. A test should write a BooleanHolder to a Parcel and read it back through CREATOR for both true and false, and check that equal instances have equal hash codes.